The main map fragment has fallen out of step with the map layer around it. It still calls members and types by names that the map controller, the selection view model, the pane-content and map-target types, the camera targets, the FAB helper and the info-window styles no longer use, so the screen probably does not build. The fragment needs to be brought onto the current APIs while the map behaves exactly as before: the same vehicle, hub and booking panes, zone and hub tooltips, camera moves, map clicks, FAB visibility and error display.

The fragment is the glue between the presenter, the view models and the Mapbox view. It calls `mapController?.release()` on view teardown, `handleMapClick` on taps, and `showMapData(mapData)` when map data arrives. It builds the filter FAB through `FabPlacer.createFab`. It observes `selectedPane` with `peekContent()`, `rentalDataMode` and `bookingState`. It matches on `VehicleInHubPane`, `VehiclePane2`, `HubPane`, `NearbyZone`, `InZone` and `NearbyHub`, and it reads `center`, `zoom`, `bounds` and `latLng` off camera targets. All of these names now differ from what the collaborating types expose. The fix is to follow their current shape, not to restore the old names.

Most of the work is one-for-one renaming. The controller is released with `onDestroy()`. Clicks go to `queryFeaturesAt` with the same map and presenter arguments. Rendering becomes `render(mapData, binding.mapView.getMapboxMap())`, because the controller now takes the map explicitly. Pane state comes from `hubState` through `getOrNull()`, and the cases are `VehicleInHub`, `Vehicle` and `Hub`, carrying `vehiclePaneData` and `hubPaneData`. Rental mode comes from `vehiclePaneState` and the booking pane from `overlayState`. Zone targets become `Nearby` and `In`, and their description is read from `incentiveZone.discount` rather than `.zone`. That matches how the nearby-hub branch already reads `incentive.discount.description`. The info-window style is `MapInfoWindow.Style`, and teardown calls `pendingRequests.dismiss()`.

A few spots change more than a name. The FAB comes from `VehicleFilterFabInstaller`, and I gate it with `takeIf { it.enabled }`. When the installer is disabled, the chain yields null, so no FAB is made and the `fleetNotEmpty` subscription is never registered. That matches the nullable `?.also` already in place. The hub pane is filled through `setHubData`, and its action callback becomes `presenter::onPresetSelected` instead of the fragment's own `::selectAction`. `selectAction` stays for now, but I should check whether anything still calls it. `showError` becomes an `override` that delegates to `renderUiError`. This implies the view interface declares it, which I need to confirm.

For the camera, `BoundingBoxZoom` now carries a `boundingBox`. I could add another `toCoordinateBounds`-style extension, but building `CoordinateBounds(southwest(), northeast())` inline needs only the one import and keeps the orientation visible at the call site. Padding goes through `EdgePadding.toEdgeInsets()`, which passes top, left, bottom, right in the order Mapbox's `EdgeInsets` expects. The manual `EdgeInsets` for bounds in this file already uses that order. `PointZoomLevel` now exposes `point` and `zoomLevel`, and `LatLngToUnobstructedArea` exposes `point`.

Edge cases are mostly inherited. `onMapClick` must still return false while no controller exists, so the `?.` chain on `queryFeaturesAt` has to stay. The pane observer's `null` branch still has to reset everything when `getOrNull()` yields nothing. The nearby-hub tooltip still hides itself when there is no incentive. I should also check whether `getOrNull()` consumes the event the way `peekContent()` did not. If it does, a config change could leave the pane empty.

Tests should pin down the behaviour rather than the names. A `PointZoomLevel` should produce camera options with the target point, the zoom level and the converted insets. A bounding box should map southwest to southwest and northeast to northeast. `toEdgeInsets` should keep each side in place. `onMapClick` should return false before a controller exists. The FAB should be absent when the installer is disabled. Each pane-content variant should set the back button and hub view as before, and the hub action should reach the presenter.